The multi-selection spinner's day-picker dialog holds its string lookup in a variable typed as the factory rather than as the resolver the factory hands out. Its title lookup should go through the resolver so the spinner builds and the dialog title resolves like everywhere else.

In performClick the spinner builds an AlertDialog and takes its title from r.getString(R.string.profile_alert_day_title). Right now r is declared as a StringResolverFactory and assigned from StringResolverFactory.getInstance(getContext()). The factory probably returns a resolver, not another factory, so the declared type doesn't match what comes back. It also ties this view to the factory class instead of the interface it actually uses. Other views already keep what StringResolverFactory.create hands back in a field and read strings through that.

I'll type the local as StringResolver and import it. I won't cast, and I won't leave the factory type in place. The call to getInstance stays, but I still need to check that the factory offers it and that it returns a resolver, since other callers use create. A test should open the spinner and check that the dialog title is the profile_alert_day_title string, with the multi-choice items and their current selection shown.